The popup parsing code uses local variable names that describe the call that produced them rather than the JSON key they hold, such as jSONObjectOptJSONObject2 and jSONArrayOptJSONArray. These names make the parse methods hard to read and review. The locals should be named after the keys they come from, and parsing behaviour must stay exactly the same.

In TimedPopup.parse, three locals hold sub-parts of the response: the "link" object, the "final" object and the "buttons" array. Their names only record the method and type that produced them. The link object goes to PopupLink.parse, without a null check. If "final" is present, its "time" value (default -1) and "text" value (default empty string) are copied into the popup. If "buttons" is present, only its first entry goes to PopupButton.parse. The same kind of naming appears in LoginPopup, AlternatePopup and CountdownPopup, so I will rename in all of them together and use one scheme: linkJson, finalJson, buttonsJson.

This is a rename only. I will not add a null guard around link.parse, even though the other popups have one, because that would change what happens when "link" is absent. Whether PopupLink.parse tolerates null still needs a look, but that is separate work. No defaults, keys or branches change. A test should confirm that a sample payload fills content, id, time, text, link and button with the same values before and after the rename, including when "final" and "buttons" are missing.